The real-name verification screen in TrustNameActivity refuses to continue until both the front and back ID card photos are uploaded. That blocks users who can supply only one side. One photo, front or back, should be enough to continue to the wallet screen. Submitting with no photo should still show "请上传身份证照片".

Right now the submit path in TrustNameActivity shows the "请上传身份证照片" toast when either photos_o or photos_f is null. Those lists are set only by a successful picker or camera result, so a user with one side uploaded stays stuck. The fix is to flip that check: block submission only when both are null, and otherwise start MyMoneyPacketActivity as before. I keep the null-based test because it already tells a missing side from a picked one. I also update the comment so it states the one-side rule. The name and ID checks that run before the photo check stay the same.

The test must change with it. It should still show the empty-name, empty-ID and bad-checksum messages, and that submitting with no photo shows the photo toast and starts nothing. After picking only the front image, submit should start MyMoneyPacketActivity and finish the screen. The old step that expected a second rejection after the front image has to go, and the test name should say that one photo is enough.